The settings screens guard their clicks and report statistics through two helpers whose names are inconsistent. The busy check does not say that it exists to drop rapid repeat clicks. Stat reporting is spread across `report` and `logEvent`. The goal is one clear name for each across all setting fragments, with the same behaviour and the same stat ids.

In the about fragment, the website, bbs and help rows each return early when `isBusy()` is true. At the end, any `statId` other than -1 is sent through `StatManager.getInstance().report`. The lock-screen and weather fragments send theirs through `logEvent`, and the main and icon-style fragments use `report`. The real job of the guard is to ignore a second tap that comes too soon, so I rename it to `isRapidClick`. I also route every stat call to `logKey`, so each fragment reads the same way and uses a single stat entry point.

This is a rename and a merge of callers only. Each guard stays in the same place and the stat ids do not change. The version row and unmatched ids must still report nothing. The base fragment and `StatManager` have to offer the new names, and I still need to check there are no other callers of the old ones. A test should confirm that two fast taps fire one action and one stat with the same id as before.